The Parcelable model classes guard their parcel arguments with Intrinsics.e. That call's name says nothing about what it does, and it probably doesn't line up with the null-check helper name the Kotlin stdlib exposes today. The parcel-argument null checks should use the clearly named, standard helper, with the same behavior as now.

In Option, writeToParcel and the creator's createFromParcel both start by calling Intrinsics.e on the parcel. They pass "parcel" and "in" as the parameter names. Going by how it is used, e is a non-null parameter assertion, but nothing about the name tells a reader that. Intrinsics.checkNotNullParameter is the readable stdlib helper for this, and it takes the same value and parameter-name arguments. I keep each call as a direct swap, with the same argument and the same name string, so any failure still reports "parcel" or "in". I don't delete the checks and I don't write a hand-rolled null test.

The same pattern appears in TotalScore, WeeksResponse, WeeksPayloadResponse, TeamSquadResponse, the TeamRevenue budget and options responses, and probably more model classes, so I swap every call site together. I don't touch the parcel layout: flags, field order and nested creators stay exactly as they are. A round-trip test should write an Option with and without a FriendlyMessage and a Price, read it back, and check that every field matches. A second test should check that passing a null parcel still throws with the "parcel" or "in" name.